Card playback has no test that checks which speeds the speed picker offers. A camera reports the fast-forward speeds it supports in its feature set. For example, a camera listing only "2x" should show 2X and 1X in the picker and nothing else. Without a test, a regression could quietly offer speeds the camera cannot play, or drop the one it can. We want the picker's options pinned to what the camera declares.

The existing tests build a live player with `live(features)` against a `StandInCamera` that has recordings, then open card playback through `cardPlayback` on the `linCardPlayback` binding. Nothing yet covers the speed selector behind `layoutMultiple`. I want a test that sets `playback_fast_forward` to "2x" in the features JsonObject, opens card playback, taps the speed control and reads what the popup offers. The popup is a dialog, so I'll take `ShadowDialog.getLatestDialog()` and walk its content view breadth-first, collecting the text of every TextView. That avoids relying on adapter or view ids that may change.

There is one catch. The tap on the card button and the tap on `layoutMultiple` come right after each other, so a double-tap guard in the player could swallow the second tap. I'll idle the main looper for one second before clicking. The assertion is the exact ordered list "2X", "1X". That checks the casing, the order, and that nothing else such as 4X appears. Any stray TextView in the dialog, like a title, would also break it. That is probably fine, but I need to confirm the popup layout has only speed labels. The activity controller is destroyed in a finally block, as the other tests here do. No production code changes with this test.